The chat screen has fallen behind the shared list adapter, base activity and image picker, which now use different method names. It no longer matches the provider contract, hides its loading indicator through an old call, and opens the gallery through an old entry point. It should build again and behave as before: same row types, rows still clickable, loading cleared on success and failure, and gallery picks still returned.

P2pActivity passes an anonymous ItemTypeProvider to its adapter and overrides getViewTypeCount and isViewTypeEnabled. MultiTypeAdapter now calls getItemTypeCount, isFullSpan and getHolderClass on the provider, and its isEnabled simply forwards to isFullSpan. So I rename the two overrides and keep their bodies. The count stays ChatMessageType.UNKNOWN.ordinal() + 1, which keeps every type index below it. isFullSpan still returns true, so every row stays enabled. The goods request callbacks call dismissLoading in both log and logError. I switch both to showLoading(false), which is probably the base activity's current way to hide the indicator; that still needs a check.

For the gallery picker I call PickImageActivity.start with the same arguments, including request code 4100. Because the name no longer says "ForResult", I still need to confirm it launches for a result, so the first case of onActivityResult keeps receiving the pick. I'm not adding adapter methods to fit the old names, because other screens are moving to the new contract too. A test should cover that the screen compiles, that the type count equals UNKNOWN's ordinal plus one, that rows are enabled, that loading clears on both callbacks, and that a gallery pick arrives with code 4100.